When a user closes an account with no balance left, the bank card fields are hidden, yet the submit still demands a bank account name and refuses to continue. Also, a balance sent as "0.00" keeps the fields showing. Users with nothing to refund should be able to cancel without bank details.

Right now the fragment hides et_bank_name, et_bank_no and et_bank_usr only when money is null or is exactly the string "0". A server value like "0.00" or "0.0" fails that check, so the fields stay visible even though there is nothing to refund. When the fields are hidden, the submit handler still reads them and runs its checks in the `when`. It sees an empty bankName, shows the "请输入开户名" toast, and never calls lgm.acCancle. So the zero-balance user is stuck.

I plan to compare the balance numerically with toDoubleOrNull() == 0.0, so any zero form hides the fields. A non-numeric string gives null and leaves the fields visible, which is the cautious choice. For the submit, I will add a first branch to the `when`. If et_bank_name is GONE, the handler calls acCancle with the account and empty bank strings. Keying off the visibility keeps one source of truth and avoids parsing money again.

A test should cover two cases. First, a "0.00" balance hides the fields and cancels without toasts. Second, a positive balance still requires the bank fields.